The seat-number hint listener on the domestic health-card form is hard to follow. It calls helpers whose names say nothing, it finds views through an unclear activity helper, and it writes the chosen vehicle into an activity field whose name does not match what it holds. The activity's members are being renamed so the submit step can read them consistently. This listener should use the same names and behave exactly as it does now.

Today `onItemSelected` null-checks `parent` through `f0.p.c.g_2.c`. It then stores the selected item's `toString()` in `vehicleName` for every position, including 0. It sets the hint of `edt_form_seat_no` to `formid_hac_hint_seatno` for positions 0 and 1 and to `formid_hac_hint_Other` for any other position. The view comes from `getViewById`. The other form listeners are moving to `kotlin.jvm.internal.Intrinsics` calls (`checkNotNull`, `areEqual`) and to plain `findViewById`. The activity fields get names that say what they hold: `countryCode`, `districts`, `districtId`. This listener has to follow, so I store into `vehicleType` instead of `vehicleName`.

`Intrinsics.checkNotNull` should fail on a null `parent` just as the helper does, but I still need to confirm that. I use the standard `findViewById` rather than the unclear lookup helper. The cast target and the view id stay the same, so the hint logic is untouched. I keep storing the placeholder at position 0 unchanged, because this should not change behaviour. Any other reader of the old vehicle field, probably the submit path that builds the draft post, still needs a look so it reads `vehicleType`.

A test should pin down three things. First, the hint for positions 0, 1 and 2. Second, the stored string at each of those positions. Third, that a null `parent` still throws.